The shared base activity for the smart island screens styles the status bar through immersion-bar calls whose names are unclear, so nobody can tell what it sets up. Subclasses also have no separate place to load data after their views are ready. I want the same status-bar setup written readably, the layout hook renamed to getLayoutRes2, and an overridable initData step that runs after initView.

Right now onCreate calls c.X2(this).c0(true).R2().o2(R.color.transparent).B2(true).O0() before super.onCreate. I can't tell what those calls do from their names. I'll write the chain through ImmersionBar with named calls: with(this), keyboardEnable(true), transparentStatusBar(), statusBarColor(R.color.transparent), statusBarDarkFont(true), init(). The order and arguments should match the existing call one for one, with the transparent colour and the true flags kept, so the screen looks the same. It stays ahead of super.onCreate as it is now.

The binding still comes from DataBindingUtil.setContentView, but the abstract layout method becomes getLayoutRes2(). Every activity that overrides getLayoutRes still needs a look and a rename, or it won't compile. initData() is an empty open hook called right after initView(), so both run once binding is assigned. This keeps view setup and data loading apart without making subclasses do either. A test should check that a subclass inflates the layout from getLayoutRes2, that binding is non-null inside both hooks, and that initView runs before initData, each exactly once.